Two methods in CoreUtils use a variable named only `arr`. In one it holds the parsed feature values of a labeled line, and in the other it holds the pieces of a column-drop entry. The name says nothing about what the array contains, which makes both methods harder to read. Rename each to describe its contents, with no change in behaviour.

In the labeled-point parsing lambda, `arr` is sized to `splitter.length - 1` and filled from `splitter[i + 1]`. Those are the feature values that come after the label, so `features` is the accurate name. In the column-drop method, `arr` is declared as a `String[]` at method scope. It is later assigned `dropEntry.split(" ")`, and its second element is read as the column number. It holds the parts of a drop entry, so I'll call it `entryParts`. The two arrays are unrelated, so the shared generic name also invites confusion between methods. I'm keeping the declaration placement and the split logic unchanged. Tightening the scope of `entryParts` would be a separate, non-rename change.

This is purely a rename, so every use has to move together. In the first method that means the array construction, the loop bound, the element assignment and the `Vectors.dense` call. In the second it means the assignment and the `Integer.valueOf` read. The comments about label-only lines, the MLException wrapping and the `colNo - 1` index shift still describe the code correctly, so they stay as they are. No new tests are needed. The existing behaviour is worth keeping pinned, though: an empty feature vector for a label-only line, NumberFormatException for a non-numeric label, and the dropped column index for an entry like "x 3".